The analytics properties that report connected loan and insurance counts are wrong. They count only products that are dormant, but they should count active ones: products that are not closed, not hidden and not dormant. As it stands, dashboards under-report or misreport users' active loans and insurances.

In RNNavigatorActivity, properties[9] takes productsMydataConnected.loans and properties[10] takes productsMydataConnected.insurances. Each is filtered with `!it.closed && !it.hidden && it.dormant`, and the property gets the size as a string. The dormant check has no negation, so the property counts open, visible, dormant products. That is the opposite of "active". The other checks in both predicates are negated, which makes the missing `!` look like a slip rather than intent.

The fix is to negate `dormant` in both predicates. I won't rewrite the filters or pull out a helper, so the change stays minimal. The property keys come from the StringDecoder calls and are unreadable, so I leave them as they are. The earlier property that only filters out `hidden` is probably a different metric, and I won't touch it. A test should build loans and insurances that mix closed, hidden and dormant flags and check that only the items with all three false are counted, including when the lists are empty.